The helper that reads a field's value from a data set returns a bare Object, so every condition subclass that uses it has to cast the result itself. Callers should get the value already typed as what they assign it to, which cuts the casting and unchecked-cast noise across the conditions.

Today extractFieldValueFromDataSet picks the field value from theData. If myKeyIndex is null it reads the value one way; otherwise it takes the first key from myKeyIndex.getKeySet(theData) and asks theField for the value under that key. Either way it hands back an Object, so each subclass probably casts to Number, String or whatever it compares against. I want the method generic in its return type. The caller's target type then drives the inference, and the one unchecked cast lives here, under @SuppressWarnings("unchecked"). The logic that picks the value does not change.

The catch is that the cast is erased. A wrong type does not fail inside this method. It fails with a ClassCastException at the caller's assignment. A null value still passes through untouched. Subclasses that cast explicitly still compile, but they should probably drop those casts, and that needs a look. A test should check that a subclass gets a correctly typed value both with and without a key index.